CommentFragment binds its view model to the layout with a hard-coded numeric variable id, 7, explained only by a comment. If the generated binding ids ever shift, the binding silently goes wrong. It should refer to the layout's view model variable by its generated name.

Right now onViewCreated calls binding.setVariable(7, commentsViewModel), with a comment saying 7 is the generated BR id of the layout's view model variable. That id belongs to the data binding generator. It can change whenever a variable is added or renamed in any layout in the module, and the literal would not follow it. setVariable returns false when the id doesn't match, and this code ignores that return value, so the failure would be a blank screen rather than a compile error. Using the generated constant, BR.viewModel from the app's package, ties the call to the variable's name, and the comment becomes unnecessary.

I need to add the BR import next to R. I also need to confirm the comment layout's variable is actually named viewModel, or the build fails. Calling the typed setter on the concrete binding class is an option, but binding may be typed generically here, so setVariable with the constant is the smaller step. A check should confirm that after onViewCreated the layout's bound expressions resolve against commentsViewModel.